The colleague fragment still calls the old names on its collaborators. It uses `setIndexLetters` on the colleague adapter and `setUserIds` on the PC-online view model, and those names have been renamed elsewhere, so this fragment no longer compiles against them. It needs to use the current names. Behaviour must stay the same: the tab "A" index letters, the fast-scroll footer, and the internal and external online-status queries.

This fragment configures `XTColleagueCommonAdapter` in two places. At setup it calls `setIndexLetters("")`. When tab type is "A" and the list is refreshed, it calls it again with `PersonUtils.getSortLetters(personList)`. For online status it hands `pcOnlineViewModel` a string of user IDs via `setUserIds`, runs `queryOnline`, and then, if `userListIDsEXT` is non-empty, swaps in the external IDs and runs `queryExtOnline`. The setters have probably been renamed in the adapter and view model to `setSectionLetters` and `setPersons`, so the fragment has to follow. I'm keeping the arguments exactly as they are. That means I still pass the same ID strings, even though the new name suggests persons, and the fragment doesn't need to change how it builds them.

Order matters in the online block. As the existing comment says, `queryOnline` must run before the IDs are replaced with the external ones. The external query must also stay skipped when there are no external people, so I leave the `length() > 0` guard and the call sequence untouched. I should grep for other callers of the old names, since other screens probably use the same adapter or view model. I also need to confirm that the renamed methods keep the same parameter types.

A test should pin down three things. On tab "A" the adapter receives the sort letters. The view model gets the internal IDs before `queryOnline`. With an empty external list, the view model never gets external IDs and `queryExtOnline` is never called.